Several methods in NetworkApplication keep temporaries that are assigned once and then returned or compared straight away. Examples are a telephony flag, a dpi value copied into a second int, and a domain string. This clutter makes the code harder to read. The methods should read plainly and behave exactly as they do today.

The phone-type check first short-circuits for the SM-T335K model. Otherwise it stores hasSystemFeature("android.hardware.telephony") in mIsPhoneTypeBoolean and boxes it. The device-type logic computes dpiValue and then copies it into inchWidth with a no-op int cast before comparing against 600. The name inchWidth is also misleading, because the value is in dp, not inches. getMainDomain assigns its placeholder string to a local and returns it. None of these locals is used anywhere else, so each can be inlined. The boxing stays, the >= 600 comparison stays, and the Tablet assignment stays. The returned placeholder text must stay byte-for-byte identical.

I'm inlining rather than renaming. Renaming inchWidth to something accurate would still leave a pointless copy of dpiValue. The same cleanup belongs in ShowDialog, where the dialog local is either returned directly or not needed at all. The constructor is what shows the dialog, so the construction must still happen in the void overload. Tests should pin the phone-type result, including the SM-T335K override, the tablet threshold at exactly 600, and the domain string.